The network state callback doesn't build from Java: each of its three callbacks pushes connectivity into the shared ProducerScope with trySend, and Java can't resolve that name. Connectivity updates on available, capability change and loss should still reach the shared state exactly as before, in a form Java can call.

Today NetworkStateCallback sends into its ProducerScope<Boolean> with trySend. It sends true in onAvailable, the NET_CAPABILITY_VALIDATED (16) check in onCapabilitiesChanged, and monitor.isOnline() in onLost. Kotlin's trySend returns an inline value class, so its JVM name is mangled and a Java caller can't reach it under that name. The non-suspending send Java can reach is offer. It also hands the element to the channel without suspending and reports success as a plain boolean, which these callbacks ignore anyway. So I'm switching all three call sites to offer and leaving the values and null checks as they are. I'm also adding a note to the class comment so nobody "fixes" it back to trySend.

One difference to check is that offer can throw when the channel is closed, where trySend just returns a failed result. A late callback after the producer closes probably needs a look. A test should check that each callback delivers the expected boolean to the collecting flow, including false when the VALIDATED capability is absent.